The story fragment's component wiring is hard to read and maintain. Its provider fields, its members injector, the scoping wrapper, the no-op parent injector and the inject call all use short names whose meaning is unclear, so nobody can tell at a glance what a field holds or what a call does. The sibling components, for developer zone, settings and the activity, are being moved to the standard Dagger and javax.inject types. The story component needs the same treatment so the graph reads like ordinary Dagger code and stays type-compatible with the factories and injectors it calls. Injection behaviour must not change.

Today `StoryComponentImpl` holds eight provider fields typed `d.a.a_2<...>`: the startup checker, element repo, user prefs, event logger, story progress, settings store, presenter contract and `Handler`. It also holds a `b.a_2<StoryFragment>` members injector. The constructor builds the six upstream providers from the builder. It wraps `StoryPresenterFactory.create(...)` and `StoryHandlerFactory.create(...)` in `b.a.d_2.a(...)`, then hands `b.a.b_2.a()` plus the two wrapped providers to `StoryFragmentMembersInjector.create`. `inject` calls `.a(fragment)`. The code probably works, but the names say nothing. You can only infer from how they are used that one is a provider, one a scoping wrapper, one a no-op injector and one the injection method.

The push to fix it now comes from the neighbouring components. The activity-level component, `DaggerDeveloperZoneComponent` and `DaggerSettingsComponent` are all moving to `Provider`, `MembersInjector`, `ScopedProvider.create`, `MembersInjectors.noOp()` and `injectMembers`. The providers this class builds are passed straight into `StoryPresenterFactory.create` and `StoryFragmentMembersInjector.create`. If those factories now expect the standard types, leaving this class on the old names would stop it compiling, or leave it as the one inconsistent piece of the graph.

I'm doing a one-for-one type and call substitution rather than adding adapters or wrapper classes. The structure already mirrors what Dagger generates, and a straight rename keeps the logic identical. The initialization order has to stay as it is, and the existing comments already say why. The six upstream providers must be assigned before the presenter factory that takes them. The presenter and handler providers must exist before the members injector. Scoping also has to survive: both the presenter and the handler stay wrapped, now in `ScopedProvider.create`, so each component presumably keeps handing out a single instance. The supertype injector stays a no-op.

Beyond the imports, several other pieces need checking against the new signatures. The nested provider classes, such as `ResourceProvider` and its five siblings built from `(this, builder)`, probably have to implement `Provider<T>` with `get()`. `StoryPresenterFactory`, `StoryHandlerFactory` and `StoryFragmentMembersInjector` need to accept and return the standard types. `StoryComponentBuilder` should be confirmed unaffected, since it already validates both inputs before construction.

A test should build the component with a real or fake activity component and the `StoryModule`. It should inject a `StoryFragment` and assert that both the presenter and the handler fields are filled. Injecting a second fragment from the same component should yield the same presenter and handler instances, which pins down scoping. The presenter should also receive the objects coming from the activity component's six providers.